The deposit-create Koin module no longer compiles against the current code. The details screen now works with the organization's accounts instead of the list of deposit conditions. Its view model factory still declares a list of conditions as the second parameter. The conditions view model also reads the deposit amount and term ranges from RemoteParameterProvider through getter-style calls that no longer fit. The module should build again, and both screens should get the data they expect.

Right now the details `viewModel` definition destructures `(condition, conditionsList: List<DepositConditions.Conditions>, entity)` and passes `conditionsList` as the third argument of `DepositCreateDetailsViewModel`. The constructor now takes the account list there. Koin resolves these parameters by position and only casts at runtime, so a wrong declared type can fail silently in the DSL. The cleanest fix is to declare the slot as `List<AccountEntity>`, import `AccountEntity` from the core database entity package, and rename the binding to `accounts`. I keep the order the same (condition, accounts, entity) so callers only need to change what they pass, not where they pass it.

For `DepositCreateViewModel`, `RemoteParameterProvider` now exposes `depositAmountRange` and `depositTermRange` as properties. I switch to those and leave everything else alone: the `get()` dependencies and the entity, entityRequired and reactionId parameters stay as they are. The factory-scoped `DepositCreateInteractor` also stays the same, so it still reads the current organization id on every injection.

Other places still need a look. The fragment or navigator that builds `parametersOf` for the details view model has to pass accounts instead of conditions, and it probably has to get them from an accounts source. A Koin module check, or a test that resolves both view models with sample parameters, should confirm two things: the details view model receives the account list in the second position, and the conditions view model gets both ranges from the provider.